When the order screen collapses back to the status view, any open dialog, whether the builder dialog or the progress dialog, should be fully closed so nothing lingers over the status panel. When a crew is assigned or becomes unavailable, the whole set of map markers should be refreshed, not just the crew marker, so the map matches the new order state. A simple way to show or hide the chat message-count badge is also wanted.

Right now `collapseToStatus` calls `hideDialogs()` and then schedules `finishCollapse` on a new `Handler` 1000 ms later. I want the collapse to close both the builder dialog and the progress dialog outright, using the existing `dismissBuilderDialog` and `dismissProgressDialog`. I'll put the two calls in one small private `dismissAllDialogs` helper so the collapse path says what it does. I still need to check what `hideDialogs` covers before deciding whether other callers should switch too; for now I only change this path. The delayed `finishCollapse` and its comment stay as they are, since the dialogs are still closed before it runs.

In `applyCrewAssignedState` and in the crew-unavailable handler, `updateCrewMarker()` refreshes only the crew's marker. On these transitions the other markers can probably be stale as well, so I call `refreshMarkers()` in both places. The sheet closing, `updateCrewList`, and the expand/collapse conditions stay untouched. I'll also add a `setChatBadgeVisible` helper that toggles `crewListView.getMsgCount()` between VISIBLE and GONE, so badge visibility is set in one place. A test should collapse to status with a progress dialog and a builder dialog open and check that both are gone. It should also move the order to crew-assigned and to CREW_UNAVAILABLE and check that all markers are redrawn, not only the crew one.